Every Robolectric test class repeats the same database-reset boilerplate: a method tagged @Before and @After that calls TestDb.reset(). The reset logic should live in one shared place so each test class simply declares it. That keeps clean state before and after each test consistent, and new tests get it without copying.

Right now PopularityDropTest, like ParametrsTest, MainActivityTest, DBHelperTest and the others, declares its own reset() marked @Before and @After that calls TestDb.reset(). It is the same line copied into many classes, some on one line and some spread over several. If the reset contract ever changes, every copy has to change with it. I'd rather have TestDb hand out a JUnit TestRule that resets before the test body and again afterwards. Each class then holds a @Rule field built from TestDb.resetAroundEachTest(). A shared base class would also remove the copies, but ScreensTest uses a parameterized runner, and a rule composes more cleanly than inheritance.

The reset after the test should probably run even when the test fails. The @After form did that, so the rule should wrap evaluate() in try/finally to keep it. If the opening reset throws, the test should fail rather than be skipped. In this file I swap the imports for Rule and TestRule and remove the Before/After imports. Nothing else in the class depends on them.